This fragment and its neighbours import the same helpers (getAppConfig, getMediaPath, setClickListener) from several scattered packages. They also fetch injected objects through classes with unclear names (f0, j0, q), so the injection sites are hard to read. Each helper should come from one canonical package, and injection should go through Kodein's readable type-token API, with no change in behaviour.

Right now TataStep1Fragment gets getAppConfig and getMediaPath from app.core.common.util.ext and setClickListener from app.core.common.android.ui.view. The other fragments pull the same helpers from app.core.common, app.core.base, lib.kit.core, or com.valdelor.common, so every call site depends on a different path. The viewModel and imageEngine delegates are built with q.a(this, j0.b(object : f0<T>() {}), null) and then .c(this, property). I can't tell what f0, j0 and q stand for from the call sites, which makes the DI lookups hard to follow.

I'm pointing the helpers at app.ext and app.ui.view, the consolidated homes the other fragments are also moving to. For injection I'm writing it as Instance(TT(object : TypeReference<T>() {}), null). That keeps the anonymous subclass, so the generic type survives erasure, and the .c(this, TataStep1Fragment::viewModel) binding stays as it is. One point still needs a look: the old q.a call received the fragment as its first argument and Instance does not. I need to confirm that the DI context still comes from the fragment, probably through .c. The same import swap is needed in every fragment that uses these packages so nothing still references the old paths. A test should confirm that TaTaViewModel and ImageEngine still resolve lazily from the fragment's container.